When a received note is built from a purchase order, the lines created for receiving items are missing their base quantity. As a result, the note's grand total leaves out items that are completed as loaded without the user typing a quantity. The lines should carry the correct base quantity so that submitted notes total every item they hold. Notes created from a transfer note have the same gap.

In this activity there are three places that build a feed line (lineNew) for a receiving item: the initial load and two later paths that work from receivingItemNew. Each one sets the total value, the batch outlet name and the unit cost value, where a raw unit cost of zero or less is replaced by 1.0. None of them sets the base quantity. Any line that is never edited keeps whatever default the base quantity has, which is probably zero. The grand total is probably derived from that field, so untouched lines drop out of it. I will set the base quantity to the line quantity multiplied by the pack quantity at each construction site, right before the line is added to the item's lines. That means the field is correct from the moment the line exists. The other option is to patch the total calculation, but that would leave the stored line itself wrong for anything else that reads it.

All three sites need the same statement, or some paths will still produce lines with the wrong value. The transfer-note activity builds its feed items the same way and needs the same fix. A zero line quantity or pack quantity simply yields zero, which seems right. Tests should assert the grand total in three cases: when one item is left at its loaded quantity next to typed items, when a remaining item is completed as loaded, and for a note created from a transfer note.